The report bottom sheet falls apart when the system re-creates it, for example after a rotation or after the process is restored. The contact name, the number and the context come only through its constructor, so a re-created sheet has none of them. Separately, if a user picks a subcategory and then switches to Fraud, the stale subcategory is still sent with the report. Both problems need fixing.

Right now ReportBottomSheetFragment gets mContext, mContactName and mContactNumber from its custom constructor, and mContactNumberLocalDb is copied from the number there as well. When the fragment manager restores a sheet, it uses a no-argument constructor. That restored sheet has no name or number, and mContext is null. My plan is for the existing constructor to also write the name and number into a Bundle under "name" and "number" and pass it to setArguments. I'll add a no-argument constructor that calls super with the report layout. In onCreate, a null mContext will mark a re-created sheet. In that case I'll take requireContext() and read both values back from requireArguments(). I also have to reset mContactNumberLocalDb, because the Block handler strips digits from mContactNumber later. Another option is to drop the constructor arguments completely and build the fragment through a factory. That would mean changing every caller, so I'm keeping the constructor and adding arguments on top of it. The sibling fragments are getting the same no-arg-constructor treatment.

The Fraud button handler sets mCallType to "Fraud" but never clears a subcategory picked earlier, so mSubType carries over. I'll call unselectSubCategories() there and null out mSubType, the same way ReportActivity does. Tests should cover three things: recreating the sheet keeps the name and number, the local-DB number is still the un-stripped value, and choosing Fraud after another subcategory sends no subtype.